The object-find machine game no longer builds against the current engine and libraries. Several calls go through methods with unclear names that the sprite, Box2D and fixture APIs do not offer. The physics world the falling models need is used but never made or advanced. The speech handler type it wires up is out of date. Passing a bare null to setAttachment no longer resolves to one overload. The game should build and run again: models fall under gravity and land on the scene, the spoken-answer flow works, and the bottle can still be found after an earlier step took it off the world.

Today the world class refers to `physicsWorld` when it sets up the world body and the contact filter, but the class never declares that field, never creates it and never steps it. So the models have nothing to fall in. Around that code, several calls use unclear single-letter names: `f` on the sprites, `a` on the physics world, and `a().p()` on fixtures. None of these match what the sprite, Box2D world or fixture APIs expose. `setAttachment("...", null)` has also become ambiguous, and `AsrEntityHandler` with `setHandler` is out of date. Each of these is a compile error on its own.

The fixes for the unclear calls follow from how they are used. Centring the model and paper sprites on half the world width and height is `Sprite.setCenter`. Handing over a `ContactFilter` is `World.setContactFilter`. Reading the `PhysicsBody` back inside `shouldCollide` is `fixture.getBody().getUserData()`, since the user data on a Box2D body is where the wrapper lives. For `setAttachment` I cast the null to `String`. That picks the name-based overload and keeps the meaning, which is to clear the slot. I prefer the cast to adding another overload or changing the engine signature for one caller. The speech wiring moves to `asrEntity.setListener(new AsrListener(this, asrEntity))` with the matching import.

For physics I give the class a Box2D `World` field. It is built after `Box2D.init()`, with a gravity of (0, 980), because this game's world units put y growing down the screen. A small helper wraps `PhysicsBodySet` so that bodies from a physics file are made in this world as they are asked for. I override `update` and step the physics world after `super.update`, keeping it `synchronized`, with 6 velocity and 2 position iterations. The step is `Math.min(delta, PHYSICS_STEP * 3)`, which clamps to three 1/60 s frames. A fixed-step accumulator would be more exact, but a clamped variable step is enough for models dropping onto a floor. It also stops a long frame, such as after a pause dialog, from tunnelling bodies through the world body. `update` can run before the physics world exists, so the step is skipped while the field is null.

The bottle lookup changes from `findEntity("bottle")` to `getEntity("bottle")`. The Javadoc says the wrapped bottle must be the table's bottle even once an earlier step has taken it off the world. `findEntity` probably only searches live entities and would then hand back null, which the cast and `ItemEntity` constructor would not survive. `getEntity` probably resolves the table entity regardless, but I still need to confirm that in the base class. I also add a small accessor that returns `getAnswerRecorder()` for the learner's answers.

Other places need a look. I have to check that `PhysicsBodySet` resolves from this file's imports or package, that `AsrListener` has the `(world, entity)` constructor, and that nothing else in the class still uses `setHandler`. The contact filter logic stays as it is: item bodies pass through each other but land on the world body, and a pair with an unnamed body collides. So the filter can now actually run.

A test should show that the class compiles and that `update` before the physics world exists does not throw. Once set up, a dynamic body should move toward larger y over a few updates. A huge delta should advance physics by no more than three 1/60 s steps. Two item bodies should not collide with each other, while each should rest on the world body. After the bottle has been removed from the world, the bottle setup should still wrap a non-null entity. Clearing `flower_view` should leave that slot empty.